Every screen that loads a remote picture into our image view goes through a method called `a(url, placeholder)`. That one-letter name says nothing about what it does. Reading the home templates, floor builders, grid adapters and the shake dialog, you have to guess that this call fetches an image from a URL and shows a default drawable until it arrives. The image-loading entry point needs a descriptive name, and every call site should use it, so the code reads plainly and new screens use the loader correctly. Behaviour must not change.

Today the template-building code here fills each slot the same way. It sets a title and a slogan, calls `a(...)` on the image view, and attaches the click listener `tcl`. The first argument to `a` is the item's `getDate()` value and the second is `R.drawable.icon_default`. This happens for three slots in the first template, five in the second, and six in the `sixList` template, whose background handling comes after the slots. Elsewhere the same call takes a URL from `getPicUrl()` or `getRank()`, so `getDate()` is probably carrying the picture URL. From how it is called, `a` takes an image address and a fallback drawable and loads the picture into the view. Nothing in its name says so.

The problem is only one of naming. The loader on the image view (`SmartImageView` in the shake dialog, and probably the same type in these templates) exposes its load call under a name that tells a reader nothing. I want the call to read as `setImageUrl(url, placeholder)`, which fits the Android `setImage...` pattern and says what the two arguments mean.

One other option would be to add a second, well-named method beside `a` and leave the old call sites alone. That would leave two names for one action, and the unclear one would keep spreading through copy-and-paste. Another option would be a helper in each builder that wraps the call. That adds indirection without fixing the name at its source. Renaming the method on the view class and updating every caller in the same step keeps a single entry point, and the compiler will show any caller I miss.

The signature has to stay exactly the same: a string URL and an integer placeholder resource. Every call site then changes only its name. ShakeDialog passes `Integer.valueOf(R.drawable.icon_default_middle)` explicitly, so the parameter may be a boxed `Integer`. I keep that type so the autoboxing at the other call sites still works. I am not touching the arguments themselves. `getDate()` stays the URL source even though its name is odd, because renaming the data-model getter is a separate change. The order of text, image and listener calls in each slot stays as it is.

Outside this file, the grid adapters (IconGrid, BadgeGrid, FloorGrid, TemplateGrid, ImageGrid), HomeFloorBuilder and ShakeDialog all need the same rename. ImageGridAdapter has two branches, one using `getDate()` and one using `getRank()`, and both must change. The image view class itself needs its method renamed. I should also search the whole project, including any layout inflation code and reflection or proguard keep rules that might refer to the method by name, since a leftover `a(` would stop the build.

There is no logic to test beyond the build succeeding. A useful check is a small instrumentation or Robolectric test that calls `setImageUrl` with a URL and a placeholder and confirms the placeholder shows right away, as `a` did before. It is also worth confirming by hand that the three-, five- and six-slot home templates still show their pictures and respond to taps.